On the relation research home screen, each item section shows a two-column grid of records. Every section currently draws its grid from one shared adapter, so the grids interfere with one another and tapping a card may not open the right destination. Each grid should show its own list, and tapping a card should go to that card's target with the live context passed along. Separately, the tracked record ID should be reported without losing precision.

Right now the function that binds an item's records list sets a single activity-level `ifYouSingleAdapter` on `itemBinding.recordsList` and then calls `setList(list2)` on it. When there is more than one item, every RecyclerView holds the same adapter instance. Each new `setList` replaces the data for all of them, so earlier grids show the wrong records. I'm not sure the shared adapter has a click listener that fits this context. I'll create a fresh `IfYouSingleAdapter` per call and give it its own `setOnItemClickListener`. That listener casts the item to `Data2List` and builds a Bundle with `refreshRelationHome` set to true, `forward_address_name` set to "关系研究所首页", and `live_record_id` and `live_id`. It then calls `RouteUtils.navigate(this, data.target, data.link, bundle)`. I'm not reusing the shared field, because a per-section adapter is the only clean way to keep the data separate. I still need to check whether `ifYouSingleAdapter` is used anywhere else before deciding whether to drop it.

In `setProperties`, `record_id` goes through `toFloat()`. A float has only about 24 bits of mantissa, so large IDs get rounded. Switching to `toDouble()` keeps them exact up to 2^53. A test should bind two items with different lists and check that each grid keeps its own data. It should also check that tapping a card navigates with that card's target and link and the expected bundle keys.